The sensor type screen, along with several sibling fragments, no longer builds against the navigation base class and the action bar helper as they are now. It still calls getter- and setter-style methods on them. It also reads its navigation arguments through the navArgs helper from androidx.navigation rather than the fragment-specific one. The screen must compile again and behave as before: the status bar colour is set on every resume, the toolbar shows the sensor title with a back icon, and both back routes return to the sensor search screen.

Right now SensorTypeFragment reaches its host through getNavigationActivity() in four places: onResume, the back-action registration, navigateBack and navigateToAddSensorFragment. It passes a lambda to setBackAction and configures the action bar with setTitleRes and setLeftIconRes. Its args delegate comes from androidx.navigation.navArgs, which I believe is meant for an Activity receiver. The fragment variant, androidx.navigation.fragment.navArgs, is the one that matches a Fragment. NavigationFragment, MainActivity and the action bar manager now seem to expose navigationActivity, backAction, titleRes and leftIconRes as Kotlin properties, so the method-call form probably no longer resolves. I'll check those classes before I edit.

The fix is to switch to property syntax throughout: navigationActivity?., backAction = { navigateBack() }, and titleRes = / leftIconRes = inside the apply block. I'm not adding wrapper methods that bring the old names back, because the other fragments in this batch (AddAutomationFragment, SensorAvailableFragment, RemoteControlButtonScenarioFragment) move to the same property form. A second API would just keep two styles alive. The behaviour stays as it is: the status bar colour is still applied in onResume, the toolbar back icon and the system back both call navigateBack, which closes to searchSensorFragment, and the sensor type is still passed by name.

Other files need the same sweep, including navigator bar setters and SensorAvailableFragment's progress dialog construction. I'll look for any other callers of the old accessors. A test should check three things: args resolve when the fragment is launched with arguments, the title and back icon appear, and both the toolbar icon and system back land on searchSensorFragment.